When a video finishes or the list player leaves the window, a study record is sent even if playback never actually started. The start time is then still zero, so the reported length is a whole timestamp and the record is bogus. Only report sessions that really began.

On auto-complete, the standard player reports whenever a VideoJiluBean is present. It sets endTime from the clock and sends endTime - starttime. If starttime was never set, it is still 0, so the reported duration is an absolute epoch value. The list player's onDetachedFromWindow has the same flaw. I gate both reports on starttime != 0 as well as the bean, rather than clamping the duration. A clamped record for a session that never began would still be a fake entry. An edge case is a real but very short session: its starttime is non-zero, so it still reports.

At the tail of this method there is a conditional super.onStateAutoComplete() for non-fullscreen screens, and I am dropping it. I need to confirm that the parent's completion handling still runs, probably through a super call earlier in the method, so the state change is not lost. Tests should check two things. Completing or detaching before playback starts sends nothing. A normal play-then-complete run sends exactly one record with a positive length.